Network calls across the app, including the payment-method screen, spin up a fresh Volley request queue on every call. Several also set a zero timeout, which means no time limit, so a stalled server can hang a request indefinitely. Requests should share one queue and use a bounded timeout.

In Add_Payment_Method, two requests set a DefaultRetryPolicy with an initial timeout of 0, one retry and a backoff multiplier of 1. A zero timeout passed down to HttpURLConnection means no limit, so a stalled server leaves the request waiting forever. The first request already goes through AppController.getInstance().addToRequestQueue. The second builds its own queue with Volley.newRequestQueue(getApplicationContext()). Each such queue starts its own dispatcher threads and cache and never stops them, so repeated calls pile up resources.

I'll replace the 0 with DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the retry count and multiplier as they are. The second method will get the shared queue from AppController.getInstance().getRequestQueue(). I'll make the same switch in the other activities and fragments and drop the unused Volley import. A test should check that both requests use the default timeout and that repeated calls reuse one queue instance.